Adding members to the fabric tree panel misbehaves in three ways. If any selected member is already in the list, the add stops partway: earlier picks stay, later ones are dropped, and the tree is not refreshed or reselected. The mouse handler can be attached to the trees more than once, so clicks may be handled repeatedly. The "Make Fixed" button does not appear in the member panel and does nothing. All three should behave normally.

Right now `addToSelection` throws "Member already exists." when `memberParentNode.isMember` is true. The loop over `paths` runs inside a try, so that throw ends it. Members added before the duplicate stay in the list, the rest are never added, and the refresh and reselect after the loop are skipped. Moving the selection to the kept `sibling` is skipped too. Treating a duplicate as an error is the wrong model for a multi-select add. The simplest fix is to return early so the loop carries on. I keep the `throws Exception` signature in case other failures still use it, and I rewrite both comments so they describe skipping.

The block that resets `aliasParentNode` also calls `addMouseListener(handler)` on `fabricTree` and `memberTree`. If that block runs more than once, the same handler is registered again each time and every click fires it several times. Calling `removeMouseListener(handler)` just before each add keeps exactly one registration. Swing ignores a remove for a listener that is not registered, so the first run is fine. That is simpler than keeping a flag.

`makeFixedButton` is created and put in `buttonPanel`. In this code it never gets an action listener, and `buttonPanel` is probably never placed in the layout. When `isMemberPanel` is true, I register `this` as its listener and add the panel at "South" of `treePanel`. I still need to check that `actionPerformed` handles this button's source.

Tests should cover three things. A mixed selection of new and existing members adds every new one and then refreshes. Repeated resets leave a single handler registration. The button shows up and fires only in the member panel.